ReportUploaderOne leaves three things to native code: how it wraps an upload body, how it lists SDK info, and whether uploading is allowed. Nobody can read or maintain that from Java. This reporter should build its upload in readable Java. The body should name its record type, each SDK should appear with product, version and edition, and it should upload on any connected network.

Right now ReportUploaderOne declares wrap, buildSdkInfoString and isComplete as native overrides of StatsReporter, so only the type is set in Java. The base class is moving its own pieces to Java: wrap braces the fragment, and the header and records are built as JSON text. So this subclass has to match that format. In my version wrap puts a "type" field from getType() ahead of the given fragment inside one object. buildSdkInfoString emits a JSON array of objects with product, version and ed. isComplete returns true whenever DeviceInfo.getActiveNetworkType gives a non-empty string.

I quote every SDK string with JSONObject.quote rather than concatenating raw values. Then quotes or backslashes in a product name stay valid JSON, and a null field probably comes out as an empty string. An empty list must give "[]". ReportUploaderTwo differs on purpose: it joins product and version into one string and uploads only on "WIFI". Tests should pin the exact wrap output, the array for zero, one and several SDKs, escaping, and isComplete on no network versus a mobile network.